When the break-rule (traffic violation) detail screen gets a successful response whose data cannot be parsed, it tells the user "恭喜你，没有违章信息!" and shows the no-violations image. That is misleading. It should report that parsing failed, suggest refreshing, and keep the no-record image hidden.

In BreakRuleDetialAct's response handling, the success branch parses the JSON inside a try block. Its catch for JSONException logs the error, then shows the same congratulatory "no violation records" toast and makes noBreakRuleRecordImageView visible. So a malformed or unexpected payload looks exactly like a clean record. A driver could come away believing they have no violations when the data simply wasn't read. The other branch, for status "0", already shows the server's message, so only this catch path is wrong.

I'll keep the existing structure and change only what the catch reports. The toast becomes "数据解析失败,请刷新重试", and noBreakRuleRecordImageView is set to GONE rather than VISIBLE. Setting it to GONE explicitly, instead of leaving its state alone, matters because an earlier load may already have made it visible. A test should feed a malformed success payload and check two things: the failure toast appears, and the image is not visible.